In the location search list there is no way to make the list scroll to a given item. Also, once an item's weather finishes loading, code outside the controller cannot get that item refreshed. Users should see the relevant item brought into view and shown with current weather, without reloading the whole list.

LocationSearchController has an empty companion object. It exposes item-level signals (itemInserted, itemRemoved, itemMoved) and reset signals through EventDispatcher and EventDispatcher2. None of these signals asks the list to scroll, so the view never learns which position it should bring into view. The weather refresh goes through loadWeatherAndUpdateItem, which outside callers probably cannot reach directly. I'll add a small companion helper that takes a controller and a SearchItem and forwards to that method. That gives other code one entry point without making the method itself broadly public. I'm adding scrollPosition as another EventDispatcher next to the existing ones rather than repurposing a reset signal, because a full or partial reset is a heavier operation and carries a different meaning.

The rest of the work is outside the controller. The view has to subscribe to scrollPosition and scroll its list. Whatever notices that weather has loaded has to call the helper. I still need to check what argument type EventDispatcher carries so the position can be sent through it. A test should check two things: dispatching a position reaches the listener with that same index, and calling the helper updates only the given item, not the whole list.